If the user leaves the weight-by-day record screen while a delete request or a weight data request is still running, the late response tries to update views that no longer exist and can crash the app. Late responses should be ignored once the screen is gone.

In the delete callback, onSuccess and onFailure both call mActivity.dismissLoding(), and then parse the response and touch the list or call removeFailure(). The weight data callback's onSuccess also dismisses the loader and then updates the view based on the HTTP status and code. None of these callbacks check whether the fragment's view is still alive. The `bind` field is probably the view binding, and I expect it is cleared to null when the view is destroyed. So a response that arrives after that point dereferences a dead binding.

The simplest fix is a null check on `bind` right after dismissing the loader. Dismissing stays unconditional, since the activity's loading indicator should still close. I prefer this over cancelling the requests, because the request API probably offers no clean way to cancel. It still needs a look whether `bind` is actually nulled in onDestroyView. If it is not, the guard does nothing. Other async callbacks in this file may need the same guard. A test should destroy the view, then deliver success and failure responses, and assert that no crash happens and the loader is dismissed.